PushProvider, our bridge between Firebase Cloud Messaging and the CleverTap push SDK, should be wired to the SDK's public push API. Today it goes through unclearly named entry points and local handler and parser types that don't match that API. New FCM tokens and incoming messages should be handed to the SDK's push notification handler as before. The contract must not change: both callbacks return a boolean, a token failure is logged and returns false, and a message without usable data is not processed.

Right now PushProvider implements FcmMessageHandler and holds a NotificationParser<RemoteMessage>. For a new token it calls PushNotificationHandler.d().a(...) and logs with PushConstants.a. For a message it builds the bundle with NotificationBundleBuilder(extras).withMessage(message) and passes it to PushNotificationHandler.d().c(...). These single-letter names are unclear and don't line up with the SDK's public surface. So I'm moving to the SDK's own names: IFcmMessageHandler, INotificationParser, getPushNotificationHandler().onNewToken and onMessageReceived, PushConstants.LOG_TAG, and FcmNotificationBundleManipulation with addPriority(message).

I'll write the SDK types fully qualified in this class. That probably avoids clashing with similarly named types already imported here, though the imports still need a look. The other option is to keep local wrapper interfaces and adapt them to the SDK, but that only adds a layer over something we can call directly. FcmNotificationParser has to implement INotificationParser<RemoteMessage> so the no-arg constructor still compiles. It returns null for a message with empty data, otherwise a Bundle of the data strings. I should check that addPriority does what withMessage did with the message, and I should look for any other callers of the old handler and parser types.

The control flow stays as it is. Any Throwable from onNewToken is caught, logged under LOG_TAG, and gives false. A null Bundle from the parser skips the SDK and leaves processed false. The token path passes PushType.FCM.getType() and the message path passes PushType.FCM.toString(), exactly as now. Tests should pin down three things: onNewToken returns false when the handler throws, a message with empty data returns false without reaching the handler, and a message with data is forwarded with the FCM type and its result returned.